The adapter for the home screen's recycler keeps its list of feature items in a field called "mListDiddle". The name reads like a typo of "middle". The constructor parameter that fills it is already called `middle`, so the field and its source disagree. Anyone reading the bind, count or click code has to stop and work out what "Diddle" means. We want the field's name to match what it holds, with no change in behaviour: the same items bound, the same counts, the same click handling.

The adapter takes a list of `HomeZhuYe.FeatureModelsBean` through its constructor parameter `middle` and stores it in a private field named `mListDiddle`. That field feeds three places. `onBindViewHolder` uses it for `CustomHolder` rows, reading the text and picture at the position. `getItemCount` uses it to return the size when `mChoice` is 1. `onFeatureClick` reads the type string, URL and text to decide between video monitoring, the internet-access flow, or opening a web page. The sibling fields `mListAdModels` and `mAreaInfoBeen` have names that describe their contents. This one does not, and it mismatches the parameter assigned to it.

There is nothing functionally broken here. The problem is readability: "Diddle" is almost certainly a slip for "Middle", and it makes a reader wonder whether it refers to some other concept. The fix is to call the field `mListMiddle`. That lines it up with the constructor parameter and follows the `mList...` prefix convention already used by `mListAdModels`.

I could leave the field alone and only add a comment explaining the name, but that keeps the confusion at every use site. I could also pick a more descriptive name such as something built around "feature", since the element type is `FeatureModelsBean` and the click handler is `onFeatureClick`. That is tempting, but `middle` is what the constructor and presumably its callers already use for this list. Matching it keeps the vocabulary consistent without renaming the parameter or anything outside the class. Because the field is private, the rename stays inside this class: the declaration, the constructor assignment, the bind method, the count, and each read in `onFeatureClick`, including the call into `mOnItemClickListener.onItemClick` and the `JumpActivityUtils.jumpWebshipoView` call. I need to catch every occurrence. Since Java won't compile with a dangling reference, a missed one shows up immediately rather than silently.

On edge cases, a rename of a private field should not change runtime behaviour unless something reaches it by name through reflection. That seems unlikely for an adapter, but a quick project-wide search for the old string is cheap and worth doing. The conditions and ternaries stay exactly as they are. `getItemCount` still returns the list size for mode 1, the other lists for modes 2 and 3, and the mode number itself otherwise. The bind guard that checks `size()` before the null check is a separate concern. It deserves its own look rather than being folded into a rename.

Nothing else in the file needs to change alongside this. The comments near these spots describe behaviour rather than the field name, so they stay accurate. The Chinese inline notes about login state also stay as they are. Other classes should not reference the field directly since it is private. If any subclass or test touches it reflectively, that search will show it.

For tests, the point is that behaviour is preserved. A test should construct the adapter in mode 1 with a small feature list and check that `getItemCount` equals the list size. It should bind a `CustomHolder` and check that the text comes from the item at that position and the position tag is set on the item view. It should drive `onFeatureClick` with each type: "shipinjiankong", "shangwang", and some other value. That confirms the same dispatch happens as before.